When the project contract list is refreshed and the server returns no list for the first page, the old contracts stay on screen, so users see stale data. Also, a failed page load leaves paging out of step, so retrying skips a page. Both should behave correctly.

Right now, when the response has a null list, the success callback stops the refresh spinner and calls loadMoreEnd, but it never touches the adapter's data. On page 1 that means a pull-to-refresh that comes back empty keeps the previous rows visible. The comment even says this is deliberate, but it is exactly the stale-data complaint. So on page 1 I clear projectContractAdapter's data and notify it before ending load-more. On later pages a null list should still just end paging, keeping the rows already loaded.

The other path is the else branch that calls loadMoreFail. The page counter was probably advanced before the request was sent, so a failure leaves page one ahead, and the adapter's retry would ask for the next page and skip this one. I decrement page there so a retry asks for the same page again. I still need to check where page is incremented, so the decrement matches it and cannot go below 1. Tests should cover three things: a null list on page 1 leaves the list empty, a null list on page 2 keeps the rows, and a failed load followed by a retry requests the same page number.